After a successful login, the app starts the next screen twice. The router launches the main screen, or the profile-setting screen when onboarding is still needed, and then the fallback that starts the same screen by class name runs as well. The result is a duplicate activity on top of the cleared task, which may also show up as a flicker or a doubled screen. What's wanted is for the fallback to run only when the router doesn't know the route, so a normal login ends with exactly one screen started and the login screen closed.

In step 9 of `LoginSuccessHandler`, the code builds a postcard for "/main/main" or "/account/profile-setting" with NEW_TASK and CLEAR_TASK and calls `navigation(activity)`. It treats a null return as "the route wasn't found" and then starts `MainActivity` or `ProfileSettingActivity` by class name. The trouble is that ARouter returns null for every activity route it does start, not only for unknown ones. So the null check is always true for these two routes. The fallback fires every time, while the router's own start still waits on its interceptors off the main thread.

The return value carries no signal, so I'll switch to the callback overload and let `onLost` be the only thing that triggers the fallback. A small `NavCallback` subclass with a `lost` flag does this. `onArrival` is a no-op, and `onLost` sets the flag. I could check `onArrival` instead, but I prefer `onLost`. Arrival may come later, off the main thread, after interceptors have run; the shared test helper's `started()` notes that ARouter's interceptors run off the main thread first. Checking it right after `navigation` would wrongly look like failure. I'm relying on `onLost` being called synchronously, before `navigation` returns, when route lookup fails. That is probably true because it happens during postcard completion, before any interceptor, but I still need to confirm it against the ARouter version in use. If it were async, the flag would still be false at the check and the fallback would never run.

Edge cases follow. If an interceptor interrupts navigation, `onInterrupt` fires rather than `onLost`, so no fallback starts. That matches the intent that only an unknown route falls back. `activity.finish()` still runs after either branch, as before. Both branches should use the same callback class so they behave alike. I'll update the comment above the main branch so it says "a route the router doesn't know" rather than "a null result".

A test should drive a full login through the real router and assert on the started activities. The next started activity should be `MainActivity`, or `ProfileSettingActivity` in the onboarding case, and no second start of the same screen should follow. With Robolectric, that means taking the next started activity with a wait, then checking that nothing else is queued. Other code may also use `navigation(...)` returning null as a failure signal; those places still need a look.